Several shared fields on mellaRel have names that say nothing about what they hold. The Стоп command is called deleteCommand, and the swiped-away flag is called flagC. The player code and its tests are hard to follow as a result. These names should describe what the fields mean, with behaviour unchanged.

In the player test, the command the test presses to stop playback is mellaRel.deleteCommand, even though Bootstrap builds it as a STOP command labelled "Стоп". The player's commandAction uses it to reset the player and go back to the list. The flag the test clears in stop() and checks after the downward swipe is mellaRel.flagC. AudioPlayer's pointerDragged sets it, and it stops later tracks on S60 from forcing the player screen back. Only comments on mellaRel and in AudioPlayer explain these, and other fields have the same problem: currentPage and pageCounter hold the screen size, authPending marks a paused app, and completedTasks and pendingTasks hold file paths and names.

I am renaming these fields rather than adding comments, because the names are what readers see at every use site. The rename has to reach every reference: AudioPlayer, Bootstrap, ScreenSizeProbe, LauncherMidlet, and the start, parts and player tests. Any remaining users in the files I haven't checked still need a look. The tests should keep their current meaning: pressing the stop command returns to the list and leaves player null, and a swipe sets playerSwipedAway.